The null checks and equality comparisons in this code call helpers under the unclear name `if_.l_2`, with one-letter methods like `f` and `b`. Readers can't tell what those calls do without looking them up. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics, so their intent is obvious. Behaviour, including the error-message fallback, stays the same.

Right now `resolveErrorMessage` calls `l_2.f` on both the receiver and `context`, with the names "<this>" and "context". These are probably parameter null checks. It then uses `l_2.b` twice to compare the exception message with "Campaign waitlist disabled" and "UserNotOnWaitlist". A match picks the matching specific string resource, and anything else falls back to `defaultMessageId`. I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. The other call sites line up with that: the same name strings sit next to parameter checks, and `b` is used for equality such as `bool` against `Boolean.TRUE`. Sibling files also use `e` for `checkNotNullExpressionValue` and `s` for `throwUninitializedPropertyAccessException`. I'm taking the standard library methods instead of keeping a local wrapper so that nothing opaque is left.

`areEqual` treats a null message as unequal to both literals, so a null message still falls back to the default string. The `if_.l_2` import goes from every file that uses it, and I still need to check whether anything else references that class before deleting it. A test should cover both exact messages, a different message, a null message, and a null `context` throwing.